The banner use case uses named arguments that no longer match the current signatures of DebugLogger and of appLinksHandler.parse, so this call site no longer compiles. It needs to be brought in line with those signatures so the module builds again, with logging and banner-link handling behaving as before.

ShowBannersUC builds its logger with DebugLogger(6, subTag = ..., prefix = ...) and calls appLinksHandler.parse with raw, requestOrigin and needHandle. Those parameter names are stale. Across the codebase, callers of DebugLogger, createNewOrUpdateStoredFcmInfo and the notification-data constructors are being moved onto one set of names: tag for the logger, requestOrigin for FCM info, text and payloadString for notification data. Here, the logger keeps its 6 and its "BANNER: " prefix and only takes tag. For parse the names become url, origin and enablePlainWebLinks.

I keep named arguments rather than switching to positional ones. That keeps the call readable and means the compiler catches any further drift. The one thing I want to confirm is that needHandle = true really corresponds to enablePlainWebLinks = true in meaning, not just in position. Otherwise plain web links in banners could start or stop opening. A test on onItemSelected should pin that an action link still resolves and navigates, and that an unknown or null link still only logs.